The goods-detail screen has no test coverage. Nothing checks that opening a product shows its name, current price and old price, the spec options, the description page and the reviews. Nothing checks that the quantity stepper stops at the stock level with a warning, that the review tab counts reviews and filters them by rating, or that sharing offers the full list of share targets. I want one end-to-end test in the existing goods test class that covers all of this against the fake server. Without it, regressions on the main purchase screen go unnoticed.

The test class already drives screens against a fake `server` seeded with records such as `goods` and `comments`. Its existing tests cover search and history, using helpers like `idle()`, `click(...)` and `history(...)`. Nothing exercises `ActivityGoodDetails`, which is launched with a `goodid` extra. For that screen I want a single test that opens product "101" and checks what a buyer actually sees.

The activity mixes plain TextViews, a spec container, list views for comments and a WebView for the description. So I need small view helpers in the test class. `text(root, id)` reads one TextView. `texts(view, out)` walks the tree and collects all TextView strings. When it meets an AdapterView with an adapter, it asks the adapter for every item view instead of relying on attached children. Robolectric may not lay out list rows, so child-walking alone would miss comment rows. `webData` finds a WebView and returns the HTML last passed to `loadDataWithBaseURL`, via `ShadowWebView.getLastLoadDataWithBaseURL()`. I am assuming the description tab loads through that call, which still needs a look in the fragment code. If it uses `loadUrl` instead, the helper returns an empty string.

For reviews, I add a second comment on goods 102 with score 3, "链子偏细". I expect the seed data already holds "做工精细，很喜欢" for the same product. The test then checks that the all-count reads 2 after stripping non-digits, since the label probably contains surrounding text. After tapping `frag_good_comment_middle_lay`, the middle list must contain the new comment and not the other one. That pins the score-based filtering, not just the rendering. The comment is stored under goods id 102 while the screen shows 101. I read that as comments being grouped by a shared common id, so this needs checking against the seed data before I trust the count of 2.

For price and specs, I assert the formatted strings "¥1299.00" and "¥1599.00" exactly. I also assert that the spec area contains "尺寸", "16cm" and "18cm". These values come from the seeded goods, so the test breaks if the formatting changes.

The stock edge case is important. I read `goods_storage` from the server rather than hard-coding it. I press `good_details_guige_sl_add` `stock - 1` times, starting from a quantity of 1, and expect the quantity field to equal the stock. One more press must show the toast "库存不足，不能再增加了！". I use `performClick` directly here because these presses should not need the idle looping that `click` probably does.

Finally, I switch back to the goods tab and tap `acti_good_share_lay`. I expect an AlertDialog titled "分享到" whose list has exactly `IntentUtil.DISPLAYLIST.length` entries. Tying the count to that array keeps the test valid if share targets are added later. No production code changes. Only test-side imports such as TextView, ViewGroup, List, ArrayList, Arrays and ShadowAlertDialog need to be present, and I will confirm those already exist in the file.